Several places call toString() on values that are already strings, such as the chooser title in the two share actions and the referrer extra in the broadcast receiver. These calls add noise and trigger lint warnings. The sharing and referrer behaviour must stay exactly as it is.

Both share methods build a send intent, put title in as EXTRA_TITLE, and then pass title.toString() to Intent.createChooser. createChooser takes a CharSequence, and title is probably already a String, so the conversion does nothing. Passing title directly keeps the same chooser title. If title turns out to be a richer CharSequence, passing it as-is is still valid for createChooser. One difference is null: today a null title would throw inside the try block and reach MyApplication.Err. Afterwards it would go straight to createChooser. I should check that title is always set before these calls.

The receiver has the same pattern. extras.getString("referrer") already returns a String, and it is null-checked just before, so dropping toString() changes nothing. A manual check should confirm that both share choosers still show the same title and text, and that a referrer containing "newsletter" is still picked up.